The images-to-PDF screen and the viewer screen each use their own top-bar class, PickerTopBar and ViewerTopBar. The image tool and PDF-to-images screens share one top bar that shows a title and a back arrow calling the screen's navigator. All four screens should use that one shared bar and get the right title for each screen. This keeps the same back behaviour everywhere and means there is one place to change the top bar, not three.

In AppNavUtils, the images-to-PDF scaffold currently builds its top bar with new PickerTopBar(navigator, flags, 1). The viewer scaffold builds it with new ViewerTopBar(navigator, flags, 1). Both are wrapped in LambdaHelpers.rememberLambda with their own keys. BackTopBar already does the same job for kinds 9 and 14. It picks a title resource by kind and passes it with the navigator to ToolTopBarsKt.ToolTopBar. Its title choice is a plain two-way test: kind 9 gives tool_image_tools, and anything else gives tool_pdf_to_images. So I can't just pass new kinds to it yet.

I'll give the viewer screen kind 18 and the images-to-PDF screen kind 22. In BackTopBar, a switch maps 9, 14 and 18 to tool_image_tools, tool_pdf_to_images and tool_viewer. The default case goes to tool_images_to_pdf, and I'll update the class comment to list the kinds. Making 22 the default means any unknown kind shows the images-to-PDF title. That is acceptable only if every caller passes one of the four kinds, so the call sites are worth checking. I could also have generalised one of the two old bar classes, but BackTopBar is already shared, so extending it keeps one class. I'll leave the rememberLambda keys and the other scaffold arguments unchanged and drop the two imports.

I still need to check whether PickerTopBar and ViewerTopBar are used anywhere else before deleting them. I also need to confirm that tool_viewer and tool_images_to_pdf exist as string resources. A test should render each of the four screens. It should check that each shows its own title, and that tapping the back arrow calls that screen's navigator.